The login screen already has an event-handler method, but it never receives any events, so whatever that handler is meant to react to does nothing while the user is on the login screen. The login screen should receive those events while it is alive and stop receiving them once it is closed.

LoginActivity already imports org.greenrobot.eventbus.Subscribe and probably declares a @Subscribe method. However, init() only sets mContext and creates newService through ServiceFactory.createOauthService(UserService.class). It never registers with EventBus, so no posted event reaches that handler and it is dead code. EventBus only delivers to subscribers that have registered, so the cause is simply that registration is missing.

I'll register in init(), next to the other setup, because that is where this activity does its one-time wiring. I'll unregister in onDestroy() after calling super, which pairs it with the activity's lifetime. I'm choosing create/destroy over onStart/onStop so the handler still receives events while another screen covers the login screen. Without unregistering, the bus would keep a reference to the destroyed activity and deliver to it. Registering fails if the class has no @Subscribe method, so I still need to confirm one exists. A test should check that a posted event reaches a live LoginActivity and does not reach one that has been destroyed.